Every backend reply bean repeats its own code and msg fields with getters, and the order-list reply also copies the goods-row fields already declared for the single-order reply. I want one shared declaration of each, so fixes apply once, while callers keep reading the same fields.

Today showOrderDetail_bean declares its own private code and msg fields with getCode and getMsg. Its nested SunListBean declares pic, goodName, num and price, all Strings, with getters. Most other reply beans repeat the same code and msg block; orderInfo_bean and Qntoken_bean repeat only the code field and getCode. SunListBean is described as the same row as a goods row of orderInfo. I'm adding a BaseBean that holds code and msg, and this bean will extend it. Gson fills inherited fields, so parsing should be unaffected. SunListBean becomes an empty subclass of orderInfo_bean.DataBean.ListBean. I'm not switching sunList to use that type directly, because keeping the SunListBean name means getSunList's callers need no edits.

I still need to check that orderInfo's ListBean is a public, static, non-final class. It must also declare pic, goodName, num and price as Strings under exactly those names with public getters. If it uses different names or types, the JSON mapping and callers break. SunListBean must stay empty: Gson rejects a class that declares the same JSON field name twice along its hierarchy. A test should parse a sample showOrderDetail reply and check code, msg, and each sunList row's four fields.